In the group chat's detail screen, a member whose group custom info holds his name but no pinyin breaks the member list. This happens, for example, when someone changes their own name without a pinyin and was invited to a group across companies. Reading the missing entry fails, and the whole member callback stops, so the grid never lists the members. The detail should list such a member by the name he keeps, and a missing pinyin, name or company id should be read as empty. Without this, one incomplete member hides everyone in the group.

In SapTribeDetailActivity's member callback, each member's custom info map is skipped only when it is null or empty. Otherwise the code does `new String(map.get(Pinyin))` and `new String(map.get(NickName))` directly, as the existing comment notes. A non-empty map missing either key makes `new String(null)` throw a NullPointerException, which aborts the callback for every member, not just the odd one. The same applies further down, where a member with no nickname and no name card has his UserCID read with `new String(...)` without a check. A member whose name change stored only NickName, with no Pinyin, lands exactly in the first trap.

I want the smallest fix that keeps the existing flow. I'll read each absent key as an empty string, with a null check before building the String. The downstream logic already handles empty values: an empty nickName falls back to the name card and then to the cid lookup, and `TextUtils.isEmpty(cid)` already guards the database query. Skipping such members instead would drop a member who has a perfectly good name. Catching the exception around the loop would also hide the member. An empty pinyin goes into groupMemberPinYinMap. How that map is used for sorting or search still needs a look, but an empty string is probably handled where a null would not be.

The test in GroupAddMemberServerTest builds a cross-company group (CID "0") through the server. 李四 is created with custom info holding only NickName "李四". Signed in as 张三, I open the detail activity and wait until the grid's names start with "张三李四". That pins down that the callback survives the missing pinyin and that the member is shown by his stored name. I also update the class comment to describe this case.